The dex2oat optimization notification service runs its root shell calls on the main thread. That includes the root availability check, which can block while the user decides on the root grant, and the dex2oat polling command. These calls should run off the main thread so the UI never stalls. The extra-opt test should still see the "Optimizing: Maps" notification once the work is moved.

ExtraOptCoroutine calls RootShell.isRootAvailable() and RootShell.exec(dex2oatCmd) directly, so both run on whatever dispatcher launches the coroutine, probably the main one. The root check may wait on a user prompt, and that freezes the UI. I'll wrap each call in withContext on the background dispatcher the project already uses elsewhere, mEP9awY.NVyd. The name is unclear to me, but the CPU log truncation path gets the same treatment. Wrapping only the blocking calls keeps the notification building and the delay loop on the caller's context. Moving the whole coroutine would push NotificationManager work off-thread for no gain.

This breaks the test's timing. ExtraOptTest's shown() and the initial wait idle only the main looper with idleFor. Once the shell work hops to another dispatcher, idling the main looper no longer runs that work. I'll switch both spots to CpuMonitorTest.pass(time), which probably advances the coroutine scheduling the tests use. I'll follow it with pass(Duration.ZERO) so the continuation that posts back to main also settles. That signature now throws Exception, and with no Looper use left I drop the Looper import. The test should still assert the "Optimizing: Maps" text and GROUP_ALERT_SUMMARY.